The track screen draws driving routes (the initial planned route, the route through waypoints and the remaining route) through the old route-overlay API, which no longer matches the reworked driving-route overlay, so these routes fail to draw. They should draw again through the current overlay, with node icons still hidden. A new route must still replace the old one only when a new path arrives.

Today each search callback builds a DriveRouteOverlay from the first DrivePath, calls setNodeIconVisibility(false) and then addToMap(). For waypointRoute and remainingRoute, the previous overlay is taken down with removeFromMap(), but only once a new path has arrived, as the comments say. A failed or empty search leaves the old route in place. The overlay class is being reworked alongside this. Its way to hide node markers, draw and remove itself is now probably setVisible2, drawRoute and clear, so these call sites must move to those names. I could keep thin wrappers with the old names inside the overlay instead, but that leaves two names for each operation. Moving the callers is cleaner. The constructor arguments, including the trailing boolean (false for the waypoint route, true for the remaining route), stay as they are.

The null checks still cover the first draw, where nothing is there to clear. I also need to search the project for any other caller of the old method names. A test should pin down three things. Node markers stay hidden. Two successive path results leave only one waypoint route and one remaining route on the map, because clear fully removes the previous polylines. A search that returns no paths leaves the earlier route visible.